The puzzle screen code and the save/load callbacks around it are hard to read. A field is named OriBitmap, which breaks the usual lower-camel convention. In the horizontal stitching helper, a variable called w1 actually holds a height, and a comment has to explain that. One click listener is registered twice in the view setup. The callbacks are cluttered with unneeded binding casts, unused locals and stale names. The code should read clearly and carry no redundant lines. Behaviour must stay exactly the same, so that stitching, saving and cropping still work.

In PuzzleActivity, the bitmap field is declared as OriBitmap. Only the static accessors getOriBitmap and setOriBitmap touch it, and they take the activity as an argument. I will rename the field to oriBitmap and update both accessors. Their names and signatures stay as they are, so any callers need no edits. In the listener setup, alignRight.setOnClickListener(this) is called twice. The second call sets the same listener again and does nothing. I will delete the duplicate and keep one registration each for tvOriginal, alignRight, alignBottom and imgSave.

horizontalPintu is the real readability problem. It reads first.getHeight() into w1, caps it at 1024 (the first bitmap is scaled so its height becomes 1024 and its width keeps the ratio), and compares it with the second image's height h2. When the heights differ, it computes w2 = second.getWidth() * w1 / h2, makes a canvas of width first.getWidth() + w2 and height w1, and draws the scaled second image beside the first. When the heights match, it draws both unscaled. The name w1 contradicts what it holds, and a comment exists only to excuse that. Renaming it to h1 lets me drop the comment. I am deliberately keeping the arithmetic order. Rewriting it as, say, h1 / h2 * width would change the integer truncation, and the existing comment notes the width can already come out a pixel short. The > 1024 bound and the != comparison stay exactly as they are.

The callbacks in other files get the same treatment. The explicit casts of mDataBinding to ActivityPuzzleBinding, ActivityProfessionalPhotoBinding and ActivityCutPhotoBinding can go, which probably relies on mDataBinding already being typed through the generic base class. That needs checking: if it isn't, the code won't compile. Once the casts are gone, the binding imports become unused. I will also drop the unused locals in accept (ok, path, and the shadowing task and activity copies), and rename matrix_1, matrix and matrix_2 in CutPhotoCropCallback to viewMatrix, inverse and matrix. The class doc will say rlPhoto, which is the view actually snapshotted, instead of imageContainer.

None of this should change behaviour, so a test should pin the current output. horizontalPintu should produce the same dimensions for matching heights, for differing heights, and for a first image taller than 1024. One example is second-image widths that make w2 truncate. A click on alignRight should still fire once. getOriBitmap should return whatever setOriBitmap stored.